The class that listens to player events is named `ActivityDialogs`. That name is misleading, because the class is a `Player.Listener` that posts player state to the view model and shows no dialogs. It should be renamed to say what it does, so readers of `RExoPlayer` and the analytics package aren't misled.

Today `RExoPlayer` creates `playerEventListener` lazily as an `ActivityDialogs` built from `getPlayer()` and `getViewModel()`. That class, in the `analytics` package, implements `Player.Listener`. Its doc comment says it reports things like content type, video size, speed and track lists to `RExoPlayerViewModel`, and that it posts nothing after release. Nothing about it involves dialogs or activities, so the name probably dates from an earlier purpose. I'll rename the class to `PlayerEventListener`. The field already has that name, and the name sits well beside `PlayerAnalytics`.

This is a rename only. The constructor parameters, the lazy initialisation and the listener's behaviour all stay the same. In this file the import and the field's type and constructor call need updating. Any other references to `ActivityDialogs` across the project still need a search, probably including tests and any registration or removal calls. No new test is needed. Existing tests should compile against the new name and pass unchanged.